When the app opens without the splash screen, because this process has already shown it once, the saved session is never restored. Restoration is only allowed once the splash has been up for its minimum two seconds. Without a splash, the user gets the main screen without their previous state. The session should be restored right away when no splash shows, just as it is after the splash.

In jl1, flagState is what lets AppCoroutine case 5 restore the saved session. The splash branch is the only place that sets it, once the splash has been up for its two-second minimum, before calling AppRoutes.splashDone(). The else branch, taken when this process has already shown the splash, composes Graph(navController) directly and never touches flagState. The flag therefore probably stays false, and the restore never runs. I'll set the flag to true in that branch, inside a LaunchedEffect keyed on Unit rather than writing state during composition. That way the write runs once when the branch enters, not on every recomposition. Setting it to true when it is already true does no harm.

I'm keeping the splash path and its two-second wait as they are. I'll also update the class comment to say the flag becomes true at once when no splash shows. Whatever waits on flagState for case 5 still needs a look, to confirm that a true value arriving right after first composition is handled correctly. A test should start the activity a second time in the same process and check that the saved session, such as deck state, comes back without the splash.